Every paged list screen works out its request offset by multiplying the page index by a hard-coded 20. The page size should be defined once and shared across all list screens, so that changing it later is a single edit and the screens cannot drift apart.

In ExpenditureStatisticsActivity, getQuotes puts outlayType into params and then sets params["offset"] to param_offset * 20 before calling QuoteModel().getOrderQuotes. The comment above that line explains the offset as the page index times 20. The same literal 20 shows up in the shops, articles, repairs, vendors, work reports and shop-apply list screens. That means the page size is scattered as a magic number across the app. I will read it from a shared constant, Constants.PAGE_SIZE from the base library. That library is already a dependency, as other files in the app import from com.norbemex.baselibrary. I would rather use one shared value than a private constant in each class, because a per-class value would still let screens drift apart.

PAGE_SIZE has to be 20 so that offsets stay exactly the same. I still need to check its value, and also check whether any load-more logic compares the size of a result with 20 and should use the constant too. I also need to cover the remaining screens that are not yet converted. A test should confirm that page 2 still sends offset 40.